The progress bar section sizes its container through a `heightModifier` helper from the robi_elite offerItem package, rather than with ordinary Compose modifiers. It also passes the track colour to `ProgressIndicator` under the wrong parameter name. Both problems should be fixed so the component builds and reads like plain Compose.

Right now `ProgressBarSection` builds its outer `Box` modifier by calling `25.heightModifier(Modifier.fillMaxWidth())` and then chains `onGloballyPositioned` onto the result. That measured width drives the knob position. The helper is an odd wrapper imported from `robi_elite.offerItem`. Other screens are dropping a similar `ComposeHelpers` height helper in favour of `.height(n.dp)`, so this file should follow suit. The clear replacement is `Modifier.fillMaxWidth().height(25.dp)` with `onGloballyPositioned` chained after it. That keeps the 25 dp box height and the width measurement. I don't want a local helper, because the standard modifier says exactly what it does.

The `ProgressIndicator` call passes `backgroundColor`. The component's parameter is probably `trackColor`, so I'll rename the argument and keep `black_200`. I still need to check `ProgressIndicator`'s signature. A quick preview or screenshot check should confirm that the bar still sits at the bottom and the knob still tracks the width.